When the music service stops, it keeps audio focus and, on Lollipop and later, its media session. A track that cannot be opened leaves playback stuck instead of moving on. Starting playback while focus is refused should ask other music to pause.

Today onDestroy cancels the notification, resets the player and unregisters pauseReceiver. It never abandons audio focus and never releases mSession. Other apps therefore see focus still held by a dead service, and on Lollipop the session lingers. I'll call abandonAudioFocus there and release mSession behind the same APIVersionUtility.isLollipop() guard that presumably protects its creation. PlayerActivity's onDestroy needs the matching abandonAudioFocus, because back, home or minimize currently skip it.

When opening the data source throws, the catch only prints the stack trace, so the queue stalls. Calling onCompletion(mMediaPlayer) treats the file as finished, matching what onError probably does. I'll also flip the start() check so that the forceMusicStop branch runs when requestAudioFocus() refuses. I still need to confirm what requestAudioFocus returns, and PlayerActivity.start() needs the same flip. Tests should cover focus being abandoned on destroy, a bad file advancing the queue, and forceMusicStop firing only when focus is refused.